The order screens reach into the product model through its long field names, productId and productName, repeating the "product" prefix everywhere. We want the order view model and the order-cancel screens to read a product's code and name by shorter, consistent names. This makes the order code easier to read and keeps it uniform with the other order-screen cleanups.

In OrderVM the product code is read as orderProduct.product.productId in two places. One is the when that picks an Adjust event token per product, for codes such as "IPR12SYRL" or "IPR10MMHRTM". The other is the analytics bundle, where productName goes into "item_name" and productId into "item_id". The cancel dialog and the cancel adapter use the same fields for matching products and for showing their names. I don't want to rename the fields on Product itself, because other code probably depends on them and that needs a separate look. So in the order domain model file I'm defining read-only extension properties, id returning productId and name returning productName, and importing them wherever the order screens use them.

Behaviour has to stay the same. The extensions only forward to the existing fields, so the Adjust token mapping, the "item_id" and "item_name" values and the cancel-list matching on id all produce exactly what they do today. A test should check that id and name return the underlying productId and productName. It should also check that the Adjust token chosen for a known code and the analytics item fields are unchanged.